The text bubble that slides in hints and the "Boss Level" banner no longer builds. The shared helpers it relies on have renamed methods: the sprite loader, the main font, the string-comparison utility and the point-to-point mover. The bubble still calls their old names. Please bring it in line with the current helper API so the game compiles again. On-screen behaviour must not change: the bubble still flies to its spot, holds for a moment, then flies back. In boss mode the two banner halves still slide in from opposite edges and leave the same way.

The bubble's logic lives in three places. `start` computes the layout. The per-frame update runs the movers and counts the hold time. `paint` draws the box and text. All three reach into shared helpers. They take the width of frame 8 from `GameManager.getInstance().mainLoader` as `gap`. They measure and draw with `GameConfig.fontMain`. They compare `text` against `GameConfig.bossLevelLabel` through `RandomUtil`. They drive three movers: `boxMover`, `levelMover` and `bossMover`. Those helpers now expose different names, so each of these calls has to follow them.

The mapping I am applying is mechanical. The loader's `getOffset(8)` becomes `getFrameWidth(8)`. The new name says what the value is: the width used as the gap beside the boss label. `same` becomes `stringsEqual`. On the font, `getStringWidth` becomes `stringWidth`, `getLineHeight` becomes `getHeight`, and the five-argument `drawText(g, s, x, y, anchor)` becomes `drawString`. The seven-argument boxed `drawText`, which wraps text into `w`×`h`, keeps its name, so I leave that call as it is. On the movers, `setPath` becomes `start` and `arrived` becomes `isFinished`. `step` and `getX`/`getY` keep their names.

I am not adding a compatibility layer that keeps the old names as aliases. That would leave two vocabularies for the same helpers and invite drift. The change here is purely a rename, and the call sites are few enough to update directly. I am also not touching the control flow, even though it repeats `RandomUtil.stringsEqual(GameConfig.bossLevelLabel, text)` many times. Caching that in a local would be tidier, but it would mix a refactor into a rename and make this change harder to review.

There are a few spots where a careless rename could alter behaviour, and I want to keep each one exact. In `start`, `boxMover` is first started from `(tox, toy)` to `(x, y)`. In boss mode it is then restarted in place at `(x, y)`, so the box does not fly. `levelMover` runs from `GameConfig.screenWidthCurrent + marginTop` to the label's resting x, which is measured with `" Boss Level "` including its spaces. `bossMover` runs from `-gap` to `x1`. In the update, `counter` only advances once the relevant movers report finished, and the exit paths start once `counter >= 30`. The `text != null` guards stay as they are. In `paint`, the boss label is drawn only after both banner movers have finished, at `boxMover.getY()` plus one font height. Each renamed method must return the same value the old one did. That holds for `getHeight` versus `getLineHeight` and for `stringWidth` versus `getStringWidth`. Otherwise the layout silently shifts.

Elsewhere, the other users of these helpers need the same treatment. The hint panel and the canvas menu setup are likely among them. I will grep for every old name across the project, since the build tells me at once whether any were missed. I also want to check the mover's contract. If `isFinished` returned true before the first `start` where `arrived` did not, the very first frame in boss mode could count toward the hold time.

For verification, a test should drive the bubble through a normal hint and through the boss label. For a normal hint, it should assert that the box reaches `(x, y)`, stays for 30 counted frames, returns to `(tox, toy)`, and then hides itself. For the boss label, it should assert that both banner movers end at their computed targets, that the label is painted only once both have finished, and that the bubble hides after both have left the screen.